The offline-map repository and its interface refer to RxJava through short names whose meaning is unclear: stream types such as a0, t, b and c_2, emitter parameters typed b0 or u, and emitter calls like d(...) and c(...). It is hard to tell which values are Singles, Observables or Completables, or what each emitter call does. Reading and reviewing the download, list and delete flows should not require guessing. I want the standard RxJava 2 type and method names used throughout. Behaviour must stay the same: progress values, error cases, refresh-after-download and refresh-after-delete, and the region lookups.

This class wraps the Mapbox OfflineManager and does every lookup by listing all regions and filtering by id. getOfflineRegion and checkInternetConnection build a stream through a0.i(...) from callbacks that take a b0 emitter. downloadMap builds a tile-pyramid definition with zoom 8 to 16 and the stored pixelRatio, creates the stream with t.E(...), and calls notifyRefreshed afterwards. In the status callback the emitter completes when status.isComplete(). Otherwise it calls d((int) percentage), but only while isRequiredResourceCountPrecise() holds. Region errors and an exceeded tile limit both call c(new RuntimeException()) with no message. getOfflineMaps is driven by a c_2 subject that receives a RefreshEvent after each download and delete.

The trouble is that none of these names say what they are, so I derive each one from how it is used. a0 is created from a callback whose emitter has a single success path and an error path, and it converts to a t through O(). That makes it a Single with a SingleEmitter, and O() becomes toObservable(). t emits many values and completes through a u emitter, so it is an Observable with an ObservableEmitter. b.j wraps removeRegion, which only finishes or fails, so it is Completable.create with a CompletableEmitter. c_2 comes from a no-argument factory and has no initial value, so it is a PublishSubject. The presenter's seeded subject is a BehaviorSubject, and I must not confuse the two. On the emitters and the subject, d maps to onNext and c maps to onError. g0 on the subject is flatMap.

I am renaming in place and keeping the structure. The code might invite a bigger rewrite, such as merging notifyRefresh and notifyRefreshed, which do exactly the same thing, or reshaping createRegionsStream. Both would mix behavioural risk into a change meant only to improve readability. The emitter parameters stay raw types, as they are now. Adding generics is a separate step and could expose type mismatches in the lambdas.

The edge cases I need to keep intact are these. Errors from listing regions carry the callback's message, but region errors and an exceeded tile limit during a download carry none. A progress value is only emitted while the resource count is precise. emitRegionSummary emits exactly one summary and then completes. The refresh subject is a PublishSubject, so refreshes before subscription are lost. getOfflineMaps probably relies on Z0 to prepend an initial listing, but that operator's meaning still needs a look before I rename it.

Other pieces still need attention. The OfflineMapRepository interface moves to Observable and Single alongside this class, and its deleteMap declaration still needs a look. Several short operator names also remain and need checking: O on downloadMap, Z0, m on deleteMap, and the O, g0, o0 and v1 chain in createRegionsStream. The same goes for the b return type of deleteMap and the w return type of loadRegionSummaries and toSummaryStream, because the h.a imports they relied on go away. I will rename them wherever their use makes the meaning clear, and let the compiler flag anything left over. The settings store and presenter move to the same naming at the same time.

A test should mock OfflineManager and use TestObserver to pin down the following. downloadMap emits integer progress and completes. It fails with a message-less RuntimeException on region error or on an exceeded tile limit. A successful download or delete makes getOfflineMaps emit a fresh list. checkInternetConnection emits true when the last-created region is found. getOfflineRegion propagates the list error message.